ExchangeRateAmount's JSON output breaks when baseCurrency, treasuryRate or customerRate hold quotes, backslashes, carriage returns or newlines: those values go into the JSON strings without escaping, so the result is malformed or unreadable. Reading JSON back back should also undo escape sequences consistently with the rest of the records. Round-tripping these values through JSON needs to work reliably.

Right now the JSON builder writes each field's buildDynArray() output directly between quotes. A raw quote or backslash in baseCurrency, treasuryRate or customerRate ends the string early or adds a stray escape. The parse side has the opposite job. It ends with a chained replace that turns \r, \n, \" and \\ back into raw characters. That chain runs in a fixed order, so a literal backslash followed by n (written as \\n) is first hit by the \n replacement and comes out wrong. The comment says this step runs only after the delimiter collapse, and I keep that ordering.

I'd rather not write a new escape routine in this class. The project probably already has one: CurrencyRate appears to expose a static escapeJson, and ExclusionCodeClass in the amcompositehistdetail records package appears to expose unescape. Before relying on either, I need to confirm that both exist, that they are public and static, and that they act as exact inverses, including their handling of backslash ordering. I'll call each one through its class, with the fully qualified name for ExclusionCodeClass, so no imports change. A test should round-trip values containing quotes, backslashes, CR/LF and a literal backslash-n through JSON generation and parsing. It should also check that the generated JSON is well formed.